In InputHandler, the recursive helper that folds a parsed command list (turning "(" groups into ArgsDescriptor objects and attaching them to Scopeables) carries a stray "2" suffix, as does its debug label. The name reads like a temporary variant, which is confusing. Give it the plain name, with matching debug output, and keep behaviour exactly as it is.

processCommand2 parses the command into a LinkedList and, if it is non-empty, hands it to resolveInput2 starting at index 0. That method walks from the end of the list down to startindex. At each "(" it recurses from i+1, replaces the "(" with the returned ArgsDescriptor, and checks whether the previous element is a Scopeable. Its debug call prints the prefix "resolveInput2: " and then the sublist. The suffix serves no purpose. It suggests a second version of something, and it will keep confusing anyone reading the code, so I'll rename it to resolveInput.

The method is private, so the only references to update should be the call in processCommand2, the recursive call inside the method, and the debug prefix. I should still check that no other resolveInput already exists in the class and clashes with this signature. I'm leaving processCommand2's own name alone, since callers outside the class may use it. No logic changes. Existing tests on nested calls like "a.b(c);" should pass unchanged, and only the debug text differs.